Every Robolectric test class copies the same setup: the Robolectric runner annotation and a before-each method that starts the fake backend. That duplication is noisy and easy to get wrong when a new test class is added. The shared setup should be written once and inherited by each test class.

Today NotificationHandlerTest, like MainActivityTest, URLHandlerTest, AboutFragmentTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each also declares its own @Before setUp that calls Backend.start(). The boilerplate is identical everywhere. Anyone writing a new test has to remember both pieces, and forgetting Backend.start() probably surfaces as confusing network failures. JUnit lets a subclass inherit @RunWith and run a superclass's @Before methods, so I can move both into one base class in com.torlerex.android. I'll call it AppTest and have every test class extend it. A JUnit rule was the other choice, but it would still need the runner annotation repeated in each class, so a base class removes more.

For this class I add the AppTest import and drop the now-unused Before, RunWith and RobolectricTestRunner imports. URLHandlerTest already lives in the same package as AppTest, so it needs no import. I should check whether any class still imports Backend only for the removed call. Nothing in the test bodies changes, so the existing tests passing unchanged is what confirms the base class starts the backend before each test.